The payment details view model exposes its LiveData loosely typed: the update result as Resource<Any> and the fetched details as Any. The fragment's observers expect Resource<*> and a real payment detail response. The fields should carry those types so the screen compiles and observes correctly.

Today PaymentDetailsViewModel declares updatePaymentResult as MutableLiveData<Resource<Any>> and paymentDetails as MutableLiveData<Any>. The fragment is now wiring observers through Observer(PaymentDetailsObserver(this)) and Observer(PaymentDetailsClickListener(this)). PaymentDetailsObserver is a (Resource<*>?) -> Unit, so the update-result LiveData has to emit Resource<*>. The details LiveData should carry the concrete PaymentDetailResponse instead of Any, so whoever consumes it gets typed data without casting. Other modules such as ProfileViewModel and the bank detail helpers are moving to Resource<*> as well, so this keeps the convention consistent.

I plan to change only the type parameters and import PaymentDetailResponse. Whatever currently posts to paymentDetails, probably the fragment's initial fetch, must now cast or pass data typed as PaymentDetailResponse, and that needs a look. A test should confirm that a SUCCESS fetch with non-null data posts a PaymentDetailResponse and that LOADING, ERROR and EXCEPTION results reach updatePaymentResult unchanged.